Across the Android activities, listeners and the service, overridden callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3, and local URIs are named uri2 or uri4. Someone reading onItemClick or onActivityResult has to remember that arg2 is the row position or which numbered uri is in play. The wanted outcome is descriptive names matching the framework's meaning (position, savedInstanceState, statusCode, and so on), with behaviour exactly unchanged.

In MusicListview, onCreate takes a Bundle called arg0 and passes it to super. onItemClick indexes musicFile with arg2, which is the clicked row's position. The activity-result handler stores the picked audio in a local uri4, sets Configs.CLICKURL from it and passes its string to BitMapUtils.getAudioRealPathFromURI. The names say nothing about their roles, so I'm renaming them to the conventional Android ones: savedInstanceState, parent/view/position/id, and plain uri. Renaming parameters of an override doesn't change its signature, and every use sits inside the same method body, so each rename is local. I'll check that no local or field named position, view, id or parent is already in scope, so nothing ends up shadowed. I'm not adding comments or restructuring anything. The job is to make the code readable, not to change logic.

The same cleanup goes across the sibling classes in one sweep. VideoListview gets the same onItemClick and uri changes and PictureListview the same onCreate and onItemClick changes, and VideoListview's comment about arg2 has to become position. IndexAct's pager callbacks become state/position/positionOffset/positionOffsetPixels, and isViewFromObject becomes view/object. PictureView's click, checked-change and onSuccess handlers get their real names too, as do onBind in UDPServers and the MediaPlayer listeners in PlayMusic (percent, what, extra). No test needs to change. Compilation plus the existing behaviour is enough: clicking a row still opens and shares that file, and picking media still sets CLICKURL and resolves the path as before.